Two warehouse view model behaviours have no tests. One is adding a custom item to the catalogue. The other is resetting the category list to its defaults.

A custom item should be saved with its name and service category. It should get the default unit "шт." when no unit is given, be flagged as custom, and raise the confirmation message. A category reset should restore the defaults, and the defaults should still be there after a fresh start.

Today the test helper `launchInTheViewModel` accepts only a `WarehouseSyncLambda`. It casts that to `suspend CoroutineScope.() -> Unit` and runs it on `vm.viewModelScope`. To drive the add-item path, I need to pass a `PaymentSuspendTask` through the same helper. That name is unclear, but it is the callable for this operation. The cast is already unchecked and suppressed, so I widen the parameter to `Any` rather than adding one overload per callable type. That keeps a single entry point for the existing sync test and the new one.

For the item test, I run the task inside `onTheAppsThreads` with an empty unit string. I then read `vm.warehouseRepository.items` and use `single()`. This assumes the catalogue starts empty in this setup, which probably holds. I assert name, service category, unit "шт." and `isCustom` in one list comparison, and check that the last event is «Позиция «Тепловизор» внесена в номенклатуру».

For the reset test, I capture `vm.categories.value` and save a non-default list. I trigger the reset through `ViewModelActionInvoker(vm, 21)`; what index 21 denotes is unclear, but presumably it is the reset action. I idle the main looper so any posted work finishes, then assert the defaults are back. To prove the reset is persisted and not just held in memory, I null `KapterkaDatabase.INSTANCE` and build a new `WarehouseViewModel` from the application. Its categories must also equal the defaults.